The summary screen and several other fragments and summary cards reach their layouts, strings, drawables and view IDs through separate holder objects in a `res` package (`LayoutRes`, `StringRes`, `DrawableRes`, `ViewIds`). Their field names don't always match the real resource names, so readers have to translate between the two, and tooling can't follow a reference to the actual XML. These classes should refer to the app's own generated resources directly, so that every reference is checked against the real resources and behaves exactly as it does now.

`PortalSummaryFragment` inflates its layout with `LayoutRes.fragmentSummary`. It finds the swipe-refresh layout and the list through `ViewIds`. It builds the three summary sections with titles from `StringRes` and icons from `DrawableRes`. Its `ViewAdapter` inflates `LayoutRes.summaryItem` and looks up the title, icon, sign-in layout, sign-in button and item layout through `ViewIds`. `onResume` sets the title from `StringRes.summaryTitle`. Every resource the fragment touches goes through one of these holders. The same pattern appears in the issues fragment, the alerts-add fragment and the `SummaryMeasurements` card.

The trouble is the extra layer of naming. `DrawableRes.alertsIcon` is really `portal_icon_alerts`, and `LayoutRes.fragmentSummary` is really `fragment_summary`. Someone reading the fragment can't tell which XML file or drawable is meant without opening the holder. Lint and the IDE also can't link the usage to the resource. I want each reference to name the resource as it exists in the project, which means importing `com.evtavo.hdportal.R` and using `R.layout`, `R.id`, `R.string` and `R.drawable`.

I could keep the holders and just fix up their field names. That still leaves a hand-maintained mapping that can drift from the resources and still hides the usage from tooling. Going straight to `R` drops the mapping entirely, so I'm doing that. Whether the `res` package can be deleted afterwards depends on every other caller being converted, which still needs a look across the project.

The real risk is mapping a holder field to the wrong resource. Most IDs and string keys keep their names: `swipeRefresh`, `summaryList`, `itemTitle`, `itemIcon`, `signinLayout`, `signinButton`, `itemLayout`, and the summary title strings. The layouts and drawables do not. `fragmentSummary` becomes `fragment_summary`, `summaryItem` becomes `summary_item`, and the three icons become `portal_icon_alerts`, `portal_icon_issues` and `portal_icon_measurements`. For each of these I'll confirm that the holder field pointed to the same resource I'm substituting. A mix-up between two drawables would still compile and just show the wrong icon.

Nothing else in the fragment should move. Only the alerts section passes `true` as the last argument, which is read back as `isSigninRequired`; that stays. The adapter still shows the sign-in prompt only when the item requires sign-in and the user isn't logged in. `setRefreshing` still posts to the UI thread and uses a safe call on `view`, so a fragment whose view is gone does nothing. The issues fragment, the alerts-add fragment and `SummaryMeasurements` need the same substitution, including `fragmentTransaction.add` for the map container and the enabled/disabled strings on the measurements card. I expect other classes that import the holders probably need the same treatment.

Compilation catches any `R` name that doesn't exist, but not a wrong pairing. A test should therefore open the summary screen and check three things. Each of the three rows shows its expected title and icon. Pull-to-refresh starts and stops the spinner. When the user is logged out, only the alerts row shows the sign-in layout and button, while issues and measurements show their content. Smaller checks on the issues empty view, the alerts-add "Other" custom name field and the measurements status text would cover the other converted classes.